When two reflections for the same objective are saved at nearly the same time, both can end up with the same attempt number. Attempt numbers should be unique and sequential per objective, starting at 1, even under concurrent saves, so the reflection history stays consistent.

Right now the insert function in ObjectiveReflectionRepository runs on Dispatchers.IO. It reads the existing reflections through selectByObjective, derives the next attempt number from them, inserts the new row and returns that attempt. The read and the write are separate statements with nothing tying them together. Two callers can both read the same list, compute the same attempt, and insert duplicates. I'll wrap the whole body in db.transactionWithResult inside the existing withContext. That makes the read-compute-insert sequence atomic, and the attempt value still comes back as the Long result. I'm not pushing the numbering into SQL or adding a unique constraint, because that would mean schema changes, and keeping the logic in Kotlin keeps the fix local to this file.

The first-reflection case still yields 1. A test should fire several concurrent saves for one objective and assert that the attempt numbers are distinct and consecutive from 1. It should also confirm that the returned value matches the stored row.